In the scenic-spot opening code, the membership gate copies `dataBean.isVip()` into a local variable used only once, which adds noise. As part of a wider tidy-up, this condition should read directly, and what happens when a spot is opened must stay exactly the same.

Right now `openScenicSpot` copies `dataBean.isVip()` into `isNeedVip` and then uses that local once, as the first part of the `if` that decides whether to show `DialogVipHint`. The name only restates the getter, so it adds nothing. Other classes are getting the same kind of tidy-up: a magic sensor rate is replaced with its named constant, a needless `Boolean.valueOf` is dropped, and a one-use string temp is inlined. It makes sense to clean this spot at the same time.

I'll put the getter call directly into the condition and leave the rest of the expression untouched. The getter is still called exactly once, and it is still evaluated first, so short-circuiting works as before. A null `dataBean` still fails at the same point. I'm not changing the callback or the dialog tag. No other code should need to change. Existing checks of both outcomes, the hint dialog shown versus the spot opening, should pass unchanged. A test only needs to confirm that each branch is still reached under the same inputs as before.